The grid adapter's view-building code for the quick settings grid has needless steps. It builds a throwaway View that is immediately replaced, repeats an assignment from convertView, and casts findViewById results for no reason. I want it trimmed so it stays simple and lint-clean, with no change in behaviour.

In getView, when gridView is null the code first constructs a bare View with new View(context) and then overwrites it at once with the inflated quick_apps_grid_item layout. That object is garbage the moment it is made. The else branch sets gridView to (View) convertView. Since the null check is on gridView, gridView was probably already taken from convertView earlier in the method, which would make that branch a no-op. Before dropping it I still need to confirm that gridView really starts as convertView and is not reassigned in between. Otherwise recycled views would stop being reused.

The casts to TextView and ImageView on findViewById are redundant only if the project compiles against an SDK where findViewById is generic, so I need to check the compile SDK. I am keeping the inflate call, the label and image lookups, and setLayoutParams(forImage) as they are. A test should confirm that the fresh and recycled cells both show the right label and image for each position.